The settings screen has no way to move my settings and saved data to another phone or keep a copy of them. I also can't manage the master password that protects my saved train accounts and payment methods: I can't set it, turn it off, or start over if I forget it. I can't see or delete individual saved accounts and cards, and there is no link to the privacy policy or legal notices. Separately, the location precision setting is tracked against the theme choice instead of its own value. All of this should work from settings.

Right now the fragment tags the location spinner with themeSpinner.getSelectedItemPosition() instead of its own position. The tag probably tells the selection handler whether the user really changed the value or whether loadSettings set it. With the theme's position stored, that comparison goes wrong for location. The fix is to tag locationSpinner with its own selected position, the same pattern the theme spinner already uses.

The larger need is new controls: backup export and import, master password management, lists of saved accounts and payment methods, privacy and legal links, and login/logout. Each switch has the same problem the spinners have. loadSettings calls setChecked, which fires the listener and would write the value straight back, and for strikes it would resync the topic subscription. So I write one abstract SwitchListener that saves only when fragment.updating is false, with a small subclass per preference. I make them static nested classes holding the fragment explicitly rather than anonymous inner classes. That keeps each rule readable and lets each one be tested. Two switches carry extra behaviour. Turning OSM maps on disables styled maps for pro users. Turning ticket sync off also unchecks ticket download, and that setChecked runs through the download listener and saves false. Because saves are skipped while updating, loadSettings itself has to set the styled-maps enabled state; that still needs a look.

EncryptionClickListener handles one group of buttons. Privacy opens a browser and legal notices opens LegalActivity. Remove encryption is for a forgotten password: after a yes/no dialog it deletes all accounts and payment methods and clears the stored key. When a password is set, turning it off or viewing saved items first asks for it through ConfirmDialog. The pending button id is remembered until onKeyEntered, and onCancel clears it. When no password is set, the encryption button asks for a new one, and an empty entry does nothing. changeKey re-encrypts through Accounts.changeKey and PaymentMethods.changeKey, then updates the stored key setting. PaymentMethods.changeKey re-saves the rows inside a transaction, not through saveMethod, because saveMethod would clear some fields by type. Accounts.changeKey still needs checking for the same care. In the saved-items list, tapping an entry offers to delete it and then reopens the list with the same key.

Export writes to Backup.getFile and reports the path or a failure. Import reads the metadata first. A missing or unreadable file shows the not-found message with the path. If the backup needs a password, the confirm dialog carries a password field. On success it reloads settings and toasts that the import worked. A false result means the wrong password, which Backup documents as changing nothing. The login button logs out and posts LoginChangedEvent, or starts LoginActivity for request code 12345, so onActivityResult must handle that code.

Beyond this file, I need to confirm that the fields and methods these classes use exist, or add them: styledMapsSwitch, downloadTicketsSwitch, updating, loadSettings, updateEncryptionViews and updateLoginButton. The layout needs the new button ids and click wiring, and there are new strings such as backup_exported, backup_not_found, delete_saved_item and nothing_saved.

Tests should pin down the Backup behaviour. Restoring with the wrong password leaves the theme untouched. The right password brings back the settings, including long values like updates_last_check, the accounts and the recent searches, but never the licence. A zip from a later appVer, or one that is not a backup, is refused. It would also be worth a test that loadSettings stores nothing through the switch listeners, and that the location spinner's tag matches its own selection.